Several MapComponent operations misbehave. Validating a proposed connection runs the custom check against the wrong owner's delegate. Connecting along a path that matches no existing route from the source fails instead of using the given path. Expressions collected for notification during a map change event never get notified before the early return. Setting the execute-on hint only reads the current value, so the new setting is lost. Each operation should do what its name says.

These are four small, separate defects in MapComponent. First, in the proposed-connection validation, the code checks that to.getOwningComponent() is non-null but then calls getOwningComponent() on this. The guard and the call disagree, so the custom check runs against our own owner's delegate rather than the target's, and it may even run against a null owner. The call should go through to.getOwningComponent(). Second, setExecuteOnHint calls getDelegate().getExecuteOnHint() and ignores loc entirely. It should pass loc to setExecuteOnHint on the delegate, keeping the existing MapComponentException-to-PropertyException wrapping.

Third, when building a connection from a source, MapPathSpecifier.getMatchingPath may return null when no route from getAllPathsFrom matches. The comment says callers must guarantee a match, but nothing enforces it, and fullPath.getLastPathPoint() would then throw. Falling back to the supplied path is the natural choice, since the caller already described the route it wants. I'll reword the comment to match. Throwing a descriptive exception is the alternative, but it would still reject a valid direct path.

Fourth, in the map change handler, the branch that builds mExpressionsToNotify returns without dispatching anything. I'll loop over that list and call handleMapChangeEvent(event) on each entry before returning. Whether the list should be cleared afterward still needs a look at how it is used elsewhere.

Tests should cover four things. Validation should consult the target owner's delegate. After setExecuteOnHint, the delegate should report the new location. A connect with an unmatched path should succeed using that path. Each collected expression should receive the event exactly once.